In the exam question fetch code, the list that collects every question from the selected topics is called questionForTestSeperatedList2. It sits next to questionForTestSeperatedList, which is the list that holds the questions actually picked. The two names are easy to confuse. Rename the pool so that it clearly reads as the shuffled source the exam draws from. Exam selection must behave exactly as it does now.

Right now the code loops over listTopicsID and puts every topic's questions from mapTopicQuestions into questionForTestSeperatedList2, then shuffles that list. Next it compares the list's size with totalQuestion - countQuestionExtract. If the pool is smaller, every question is used and totalQuestion shrinks to countQuestionExtract plus the pool size. Otherwise the first totalQuestion - countQuestionExtract entries go into questionForTestSeperatedList. The result list and the source list differ only by a trailing "2", so the code is hard to follow. I am going with questionPool because it describes what the list is: a pooled, shuffled source. The same kind of name cleanup is going on elsewhere, for example configReference, startIndex and countQuestionLevel.

This is a pure rename inside one method and a local variable, so nothing outside it refers to the name. The strict less-than check, the subList bounds, the shuffle and the total adjustment all stay the same. I am deliberately not touching questionPerTopic or the exam's mistake limit. A test should check two cases with a fixed shuffle or by counting. With a pool smaller than the requested total, every question is returned and the total equals the pool size. With a larger pool, exactly totalQuestion questions are returned, all drawn from the selected topics.